The open-ad show callback is still typed against the old configuration-holder controller, and its handlers read the owner through a separate base-controller type. The rest of the ads code is moving to the core controller as the single owner of the show callback. I want the open-ad callback to take and hold that core controller directly, so that callers passing the core controller can construct it. Dismiss, show-failure and showed events should keep reaching the owner's current show callback and keep skipping it when it is null.

OpenAdCallback keeps its owner as an AdsConfigHolder, set through its constructor. Each event handler assigns that owner to a BaseAdsController local and touches AdsConfigHolder.Companion through an AdsDebugFlags-typed local that is never used. It then reads mShowAdsCallback from the local and forwards the event if the callback is not null. Three types are involved in what is really one owner. The companion access is only there for its side effect, and it is unclear what that side effect is. The sibling OpenAdDisplayListener is being moved to CoreController in the same way, and other call sites are probably handing in a CoreController. So this class has to accept that type, or those call sites will not compile.

The smallest consistent fix is to retype the field and constructor parameter as CoreController, use CoreController as the handler local, and replace the companion access with CoreController.Companion.getClass(). That keeps the same touch-the-companion shape OpenAdDisplayListener now uses. I don't introduce an interface over mShowAdsCallback. That would mean changing the other listeners too, and matching the sibling keeps the two classes easy to compare. The AdsDebugFlags import probably stays harmlessly unused, but it still needs a look.

Behaviour has to stay exactly as it is. mShowAdsCallback is read fresh on every event, because it can be replaced or cleared between events. A null callback is skipped silently. The two-argument onAdsShowed still calls the inherited single-argument onAdsShowed(i) before it forwards (i, format). onAdReady is still ignored. A test should build the callback with a CoreController, swap mShowAdsCallback between a mock and null across events, and check that dismiss, show-failure codes and showed(i, format) reach only the current non-null callback, in that order.